The rank detail screen still leans on the old helper classes (AppHelper, the app.util AppUtils, NumberFormatter, the old native ad loader, the separate troop and achievement tab listeners and the old stats API) while the rest of the app is moving to one shared set of utilities. Keeping this screen on the old helpers blocks their retirement and leaves two ways of doing the same things. The screen should run entirely on the shared utilities and behave as before: the same tabs, logging, error reporting, ads, data fetch, and legend trophy text.

Today Rank_Detail_Activity pulls helpers from several places. It imports AppUtils from app.util and AppHelper from app.base. It formats the legend trophy count with NumberFormatter from app.base.text.format. It loads the native ad through app.ads.natives.NativeAdLoader. It wires the troop and achievement tab strips to TroopTabListener and AchievementTabListener, and it fetches data with StatsApi.fetch from app.stats.api. AppHelper supplies getCategoryTitle, log, openUrl, reportError and shouldShowAds. The newer app.base.AppUtils has grown into the single home for this kind of helper: it already carries dialogs, connectivity, sharing, crash reporting and more. Other screens such as ClashHolder have already switched their reportError calls to it. This screen is one of the holdouts.

The fix is to point every call at the consolidated API and leave the logic alone. getCategoryTitle, openUrl, reportError and shouldShowAds move from AppHelper to AppUtils with the same arguments. Only AppHelper.log changes its name: it becomes AppUtils.logError, used in the two catch blocks around the Wi-Fi and network operator settings intents. I want to confirm that logError writes the message somewhere comparable. A failed settings intent should stay quiet and must not turn into a crash report. The showViews calls already go through AppUtils, so once the import points at app.base they resolve to the shared class. I need to check that app.base.AppUtils has showViews with the same signature.

Number formatting moves to LayoutMetrics.formatWithPattern with the pattern "#,###". That pattern is probably meant to match NumberFormatter's grouped output. I need to read the old formatter before trusting that, though, because it may have used a locale-aware instance rather than a fixed pattern. The two can differ in locales whose grouping separator is not a comma. The "Legend Stats Trophies: " prefix stays as it is.

The tab listeners become StatsTabListener for the troop tabs and DetailTabListener for the achievement tabs. One case needs care here. The code selects tab 0 on the troop strip right after adding the listener, before any player has loaded. The existing comment says this only works if the listener does not reach showTroops while player is null. So I have to check that StatsTabListener keeps a null guard, or otherwise avoids touching the player, before swapping it in. The same applies to DetailTabListener and the achievements tab that gets selected the same way. I will update the comment so it names the listener that now fires.

The fetch moves from StatsApi.fetch to StatsApi.fetchDetail in app.stats2, still called with the tag and catId. The code after it reads statsResponse.player and statsResponse.clan when the response is not null. So fetchDetail must return the same response type, and it must return null rather than throw for the not-found path the activity already handles. NativeAdLoader.load keeps its call shape and only changes package. Elsewhere in the project, any other callers of the old helpers need the same treatment before those classes can go. That still needs a search.

A test should open the screen with no network and with a valid tag. It should check that the initial tab selection does not crash while player is null. It should also check that the category titles on both tab strips match what they were before. For formatting, a case should confirm that a legend trophy value like 5000 gets grouped the way the old formatter grouped it. Another should cover the reload button and a null fetch response, which should still land on the error view with the not_load_data text.